When I rename a defence zone to something longer than 20 characters, the edit screen shows an error and displays the name cut to 20 characters, but saving does not store that shortened name. Also, when a zone has no devices, its name never appears on the edit screen. The name that is shown should always be the name that gets saved, including for zones without devices.

The rename dialog handler in CommunityHouseSecurityDefanceZoneOperateActivity handles over-long names by showing the ty_community_security_place_name_20 error and putting the first 20 characters into nameText. It never assigns zoneName and never calls updateSaveButtonState, so the field shows one name while a save probably uses the old zoneName. The fix is to set zoneName to the truncated substring, show it in nameText, and refresh the save button, the same way the accepted short-name branch does. I keep the error toast because it tells the user the name was cut. I'm not rejecting long input outright, since the text view already shows the truncated value and a user would expect that value to be saved.

The load path has a related gap. zoneName and nameText are filled only inside the branch that needs a non-empty deviceDtos list. For an empty zone the name stays blank, and a save could send an empty or stale name. I'm moving the name assignment into its own placeBean != null check, ahead of the device check, so it runs whether or not there are devices. Device handling and updateDeviceViews(true) are unchanged. A test should rename a zone with more than 20 characters, check that the list then shows exactly the first 20, then rename it back to confirm the edit screen loads the saved name.